The address search screens drive the circular progress button with bare numbers: 50 means "spinning" and 0 means "idle". Readers must know that library convention to follow the code. The search buttons should express those states by name, with their behaviour unchanged, so the intent is obvious.

Right now onPreExecute in the search task calls button.setProgress(50) before setting isSearching to true. onPostExecute calls button.setProgress(0) before clearing it. A comment above the first call explains that any value from 1 to 99 spins the button and 0 returns it to idle, so the intent depends on a comment plus magic numbers. Addressv2 repeats the same pattern in its own task. I would rather name the two states as constants on CircularProgressButton, an indeterminate-state value and an idle-state value, and refer to those instead. A local constant in each activity would duplicate the values. The button class is where the meaning of the range lives.

The constants have to keep the same values, 50 and 0, so behaviour does not change. I still need to check that the widget's own state handling doesn't treat those numbers specially in some other way. Both activities need the same substitution. A check would be that the button still spins during the search and goes back to idle afterward. Ideally a test would assert that the constants map to those same values.